In the product list, a recycled row can end up showing the wrong product's name and tag badges. This happens when the type tags for an earlier binding finish loading after the row has been reused for another item. Each row should always show its current item's name and tags.

Today bindTypeTags either sets the plain half-width name when there are no type tags, or builds a SpannableStringBuilder with placeholder characters and fills the tags in. setTextWhenReady applies the builder once remaining reaches zero. That completion probably happens asynchronously, perhaps after tag images load, though I still need to check. Nothing ties the pending builder to the view's current binding. If the row is recycled, a late completion from the old binding overwrites the new item's text. A rebound item with tags also shows whatever text was there before until its own builder is ready.

I'll store the builder as the view's tag and make setTextWhenReady apply it only while the tag is still that same builder. The no-tags path clears the tag, so any stale completion is ignored there too. When tags exist, I'll set the plain name right away so the row never shows the previous item's text while tags are pending. I'm comparing by identity rather than by position because adapter positions shift and the builder is unique per binding. I need to check that nothing else uses this view's setTag.

A test should bind item A with tags, rebind the same view to item B, then complete A's tags. It should assert the text stays B's.